Code outside the money helper cannot reach its two-decimal and whole-number formats, its short format, or the user's currency symbol through a plain accessor. So callers such as the currency-formatting extensions cannot build their strings. Those pieces should be readable from outside, from Kotlin and from Java.

Today `MoneyHelper` keeps `TWO_DECIMAL_FORMAT`, `WHOLE_FORMAT` and `SHORT_DECIMAL_FORMAT` private. The currency symbol is only available through `getCurrencySymbol()`. The extension functions such as `Float.formatCurrency` and `Int.formatCurrency` join the symbol with `TWO_DECIMAL_FORMAT` or `WHOLE_FORMAT` output, so they need those formats visible. I make the two formats public. I expose the short format through a read-only `shortFormat` getter rather than publishing the field, which keeps the "0.##" instance under the helper's control.

For the symbol I add a `currencySymbol` property and a `@JvmStatic` `currencySymbol()` function, both delegating to `getCurrencySymbol()`. The property's default JVM getter name would be `getCurrencySymbol`, which clashes with the existing function. So I rename it with `@JvmName("currencySymbolValue")`. The extensions can simply switch from `currencySymbol()` to calling `getCurrencySymbol()`.

A test should check that a Double formats as the symbol followed by two decimals. It should check that an Int goes through `WHOLE_FORMAT`. It should also check that `shortFormat` turns 12.0 into "12" and 12.5 into "12.5".